If the add-address dialog is dismissed or its view is torn down while a save is still in flight, the save keeps running and its callbacks still fire against a view that is gone. In-flight work should end with the dialog's view, so late responses cannot touch dead UI.

Right now save() in AddNewAddress subscribes to UserAddressRepository.saveAddressInServer with an anonymous Observer, and onSubscribe ignores the Disposable it is handed. Nothing keeps a handle on the subscription, so when the dialog is closed mid-request, onNext or onError still runs later and probably reaches into the binding or shows dialogs after the view is destroyed. I'll hold a CompositeDisposable as a final field, add the Disposable in onSubscribe, and clear it in onDestroyView. That beats keeping a single Disposable field because AddressSelection is getting the same treatment across its list, set-default and remove calls, and a composite handles several concurrent calls uniformly.

I use clear() rather than dispose() so that the composite can still accept new subscriptions if the fragment instance gets a fresh view. A test should check that destroying the view mid-save disposes the subscription and that no callback runs afterward.